Pressing back in the drawer activity with a back stack does not return to the previous screen. It empties the whole history and jumps to the oldest surviving entry, so several levels of back navigation collapse into one. Also, when a top card view first appears above the list, the highlighted row ends up one row off. Back should step to the most recent valid screen and keep the older history, and the highlight should stay on the right item.

Right now the back handler in BaseDrawerActivity loops while backStack is not empty and overwrites backStackItem with removeLast() on every pass. Whatever passes the usability test (item still alive, not the current selectedItem, not a header) is replaced on the next pass. So the stack always ends up empty, and only the entry at the head is ever considered. If that entry is unusable, even a valid newer one is thrown away. The fix is to stop as soon as a usable entry is found by adding backStackItem == null to the loop condition. Unusable entries from the newest end are still dropped, and older ones stay for later back presses. I keep removeLast rather than reading from the other end, because the newest end is the previous screen. navigateTo then pushes the item back as the newest entry. I should check that this re-push does not duplicate entries in a bad way.

Separately, the method that sets topCardView never adjusts selectedPosition. When the first card view is set (topCardView is still null) and something is selected (selectedPosition != -1), the selected row shifts down by one, so I increment selectedPosition there. Replacing an existing card needs no shift. The matching decrement when the card is removed probably needs a look elsewhere. Tests should pin two things. Back with three valid entries lands on the newest and keeps the two older ones. The selected position moves by exactly one only on the first card.